The test helpers can only start MainActivity on a device that reports no sensors. Because of that, the compass tab's real behaviour cannot be tested: readings that turn the dial, the direction and degree labels, and listener registration. Tests need two things. They need to launch the main screen on a device that has chosen sensor types, such as orientation, magnetic field and accelerometer. They also need to push a sensor reading to whatever is listening. The no-sensor case, which shows a notice and registers nothing, should stay easy to reach.

Today mainOnTab builds MainActivity with Robolectric.buildActivity(...).setup().get() straight away. It then finds the tab in R.id.main_tabs whose text matches the title, and idles the main looper. The Robolectric SensorManager starts with no sensors, so HomeFragment's sensor check decides they are missing. As a result no compass test can reach the path that turns the dial.

The sensors have to exist before setup runs, because the fragment checks for them once during initData. So I keep the ActivityController and add a ShadowSensor of each requested type to the SensorManager taken from controller.get(), which is the activity before create. Only then do I call setup. I make the sensor types a varargs on mainOnTab rather than a second method. That way, existing callers that pass only a title keep the current no-sensor device, and that is exactly the "missing sensors" case a test wants. I put the cast to SensorManager in a small helper, because tests also need it to check getListeners(). A second helper builds a SensorEvent with SensorEventBuilder for getDefaultSensor(type) and sends it through the shadow's sendSensorEventToListeners. One edge case: if the type was never added, getDefaultSensor returns null. Such a call probably only makes sense on a screen built with that type.

Tests should pin down several things. Orientation readings of 0, 45, 90 and 315 should produce the matching direction names and degree text. The dial's last rotation animation should go from the negative of the previous heading to the negative of the new one. With no sensors, the notice dialog should show and no listeners should be registered.